Call sites that use the shared ReportingFormUtils helpers disagree on names. The same logging and clip-data helpers are called as logException, logError, withMessage, buildMessage, messageOf, errorMessage, getClipDataItemUri and similar. Callers should use a single consistent name for each helper so the code builds cleanly and reads the same everywhere.

In ImagePickerResultCallback the multi-select loop fetches each URI through ReportingFormUtils.getClipDataItemUri. The IOException branch logs through ReportingFormUtils.logException and builds its text with withMessage. The other callbacks and observers reach the same kind of helpers under other names: buildMessage, messageOf, errorMessage, and sometimes logError instead of logException. That drift means some calls probably no longer match what the utility class actually exposes. It also makes the same operation hard to grep for. I'll settle on logError, errorMessageBuilder and getClipDataUri, since logError is already the name most callers use. I'm aligning the callers rather than adding aliases to the utility, because aliases would keep the confusion alive.

Behaviour should stay the same. The message prefix "onActivityResultERROR: " and the tag "PreliminarySubmissionF1" keep their values, and on IOException no file is added and the list and adapter stay untouched. ReportingFormUtils itself still needs a look to confirm the three chosen names exist with matching signatures. The remaining callers need to be swept as well. A compile of every caller pins this down, together with a check that an IOException in the picker path still only logs.